Every insert through FinalDb scans the entity's column fields twice: once to build the values, and again afterwards only to find the int `id` field so the generated row id can be written back. This is wasted work on every insert. The id should be set back on the entity in the same pass, with no change in behaviour.

Right now the insert method walks `columns(clazz)` to fill a ContentValues. When it reaches the field named "id" it skips it. After `db.insert` it calls the private `idField(clazz)`, which walks `columns(clazz)` again to find a field named "id" whose type is `int.class`. If the row id isn't -1 and such a field exists, it calls `setInt`. That second walk repeats the reflection for every inserted row, and the loop already passes over the id field anyway.

I'll declare the id field before the loop and assign it in the existing "id" branch, but only when the type is `int.class`, so the old rule holds. A non-int id is still skipped and never written back. Nothing else calls `idField`, so the helper can go. The write-back still needs both conditions: `rowId != -1` and a non-null field. A test should insert an entity with an int id and check the id is set afterwards. It should also check that an entity with a non-int id, or a failed insert, leaves the field untouched.